The commit listener in NickSignActivity takes a parameter named resultCode, but that value is the incoming request flag it compares against, not the code passed to setResult. Some click listeners here also use placeholder parameter names like arg0. The names should say what the values are, so the result codes and extras callers depend on stay easy to read and check. Behaviour must not change.

Right now setupCommitListener(final int resultCode) compares that parameter with 71, 73, 75 and 76. It then calls setResult with other numbers: 70, 72, 74 and 75. Each call puts the edit text under a matching key, for example "group_desc_key" or "signle_nick_name_key". Calling the incoming value resultCode makes it look like the value handed to setResult, and that is wrong. It also makes the 75 overlap confusing. 75 is an input flag that leads to setResult(74), and it is also the result code produced for flag 76. Renaming the parameter to flags matches the doc comment, which already speaks of "any other flag" ending without setResult. The back button's onClick(View arg0) becomes onClick(View v), following the rest of the codebase.

This is only a rename. The comparisons, result codes, extra keys and the fall-through case, where no setResult happens and the caller gets RESULT_CANCELED, all stay the same. I'm doing the same kind of naming cleanup in the other activities in this pass. Any test should check that each flag still produces the same result code and extra key.